Each calculator screen, and the home screen, has a helper that looks views up by id and caches them, but its name makes it sound like a plain getter for something already stored. In fact it may fall through to a real layout lookup and can return null for an id that is not in the layout. That misleads anyone reading the click listeners that call it. The helper's name should make clear that it performs a find-style lookup, in line with Android's findViewById. Every screen and caller should use the same name, and behaviour should stay exactly as it is.

The helper that First_eqn_of_motion, EscapeVelocity, Force_on_a_currentCarryingConductor and Home each define is called getCachedView. It reads the id from the per-instance viewCache, a LinkedHashMap. On a miss it goes on to look the view up, probably with findViewById, and caches only what it finds. The existing comments say this outright: misses are not stored, so an absent id repeats the lookup on every call, and the method returns null when the id is missing from the layout. The "get" prefix hides both facts. It reads like a field accessor that always succeeds, even though each call site depends on a lookup that can come back empty.

I want the name to carry find semantics, matching findViewById. So I am renaming it to findCachedView and leaving the body alone. I could change the method so it throws on a missing id, or replace the cache with view binding. Both would change behaviour that the onCreate code and the click listeners rely on, and that goes well beyond what is being asked. A pure rename keeps the caching rules and the null return exactly as they are.

The method is public final on the calculator activities because other classes call it. CalculatorClickListener4 uses it heavily, for the emptiness checks on the four TextInputEditText fields, for the values it parses, and for the spinner selections. CalculatorClickListener3 and ButtonClickHandler are built with EscapeVelocity and Force_on_a_currentCarryingConductor, so they probably call it too and need a look. In Home the method is private, so only its own call for the upgrade button changes. Any other screens with the same pattern probably need the same rename. If I miss one, I either break a caller or leave one screen with a different name from the rest. Comments that mention the old name also have to be updated, such as the EscapeVelocity note saying the layout must hold all three spinners and the button.

Nothing in the logic changes, so the first check is that the project compiles with no reference to the old name left anywhere. A test should pin down the behaviour the new name is meant to describe. A present id should return the same view instance on repeated calls. An id missing from the layout should still return null and should not be cached.